The notification settings screen reads its two feature flags, FIN_MARKETING_PREFERENCES and TES_NOTIFICATIONS, through an older flag-lookup call. Other callers are moving to one common feature-toggle query. This screen should use that query too, so all flag checks behave the same.

Right now the collector calls `flagValue` on `viewModel.notificationsTracker` for FIN_MARKETING_PREFERENCES and TES_NOTIFICATIONS. It passes each result through `ModuleFactory.isTrue`. It reads both flags again on every emission, so a flag change shows on the next update. Elsewhere, callers such as `PelbeRelViewModel` are switching from their own method names to `isEnabled(FeatureFlag)`. That is the query the feature availability provider's test uses. Keeping `flagValue` here would leave this screen on a lookup path that is probably going away.

The change is only the method name at these two call sites. I keep the `isTrue` wrapper because the result may still be nullable, and a null must still count as off. The per-emission reads also stay as they are. I still need to check whether `flagValue` has other callers before anyone removes it. A test should show that each notification section follows its flag and reacts to a flag update on the next emission.